The dermatitis tracking screen has fallen out of step with the rest of the tracking feature. The shared button component and the dermatitis view state have changed shape, and the list items and cancel handling the screen relies on have moved to a different form. The screen needs to build and behave as before against these new APIs. The save button still reads "save and continue" in the measurement flow and plain "save" otherwise. It is enabled only when the view state allows it. Cancel still goes through the dialog logic. The screen also needs a centred subline header it can reuse.

Right now the lazy column in DermatitisTrackingScreenContent calls plain composable functions for each row: DermatitisTrackingDateItem, DermatitisTrackingStateItem, DermatitisTrackingItchItem and DermatitisTrackingForecastItem. The cancel button's onClick calls DermatitisTrackingCancelAction, and its label comes from DermatitisTrackingCancelLabel. The save row calls viewState.isInMeasurementFlow() and viewState.isSaveButtonEnabled() as functions, then passes the result to WhiteCapsuleButton through a parameter named enabled. Those call sites no longer match what the rest of the feature offers. The view state now exposes both flags as properties. WhiteCapsuleButton takes isEnabled, and its label goes through text, as the product usage screen now does. The row helpers are now small types that each carry a Content() member, with less feature-specific names: TrackingDateItem, DermatitisStateItem, DermatitisItchItem, DermatitisForecastItem and CancelButtonLabel.

I'm adapting the call sites rather than adding wrapper functions under the old names, because thin wrappers would only duplicate the new types. Each item block builds its helper and calls Content() inside run, so the composable runs within the item lambda as before. Cancel is different. onClick is not a composable context, so CancelButtonAction has to be a plain invokable that I construct and call on the spot. It probably has an operator invoke. I'll check that it gets the same viewState, isPresentingDialog state and onCancelButtonClicked callback, so the dialog-or-cancel decision stays where it was. The label choice between R.string.allergy_save_and_continue and R.string.allergy_save stays keyed on the measurement flag, and clicks still go only to onSaveButtonClicked.

I'm also adding a top-level header composable in this file. It shows R.string.dermatitis_subline through DefaultRegularText with TextAlign.Center, which matches how the other tracking screens now build their headers. That needs the TextAlign and DefaultRegularText imports. I still need to confirm that Composable is imported here, and that whoever renders the screen actually uses the header.

A test should check several things. The button label should switch with isInMeasurementFlow. The save button's enabled state should follow isSaveButtonEnabled. Tapping cancel should either present the dialog or call onCancelButtonClicked, as the view state dictates. The four rows should still appear in order: date, state, itch, forecast. The header should render the subline text centred.